The StreamCallback code that handles kind 14 needs to ask the engagement panel controller three things: whether it already shows a given show-engagement-panel endpoint, to open the panel with a renderer, and to set its closed state. The controller has none of these, so that code cannot be compiled against it. The controller needs this surface so that call site builds, even before the real behaviour is known.

EngagementPanelController today exposes rootView, hasHiddenPanels and a few other members, and most of its bodies only throw UnsupportedOperationException. StreamCallback's kind-14 branch probably checks whether the endpoint is already showing, then opens the panel and toggles its closed flag. None of those entry points exist, so I am declaring isAlreadyShowing taking a ShowEngagementPanelEndpoint, open taking a RendererProto plus two objects and two booleans, and setClosed taking a boolean. That means importing the endpoint type from the innertube protos. I still need to check the call site for the exact argument order.

The types are only as specific as the call site needs. open returns Object because nothing yet says what it hands back, and the argument names stay generic for the same reason. Each body throws, like the rest of the class, rather than guessing at behaviour that nothing defines yet. A test can only pin down that the class compiles with these signatures and that calling any of them throws UnsupportedOperationException until real logic arrives.